On a user's profile, the "more photos" screen should list that user's photos as a grid of thumbnails. Tapping one should open it full screen, starting at the photo that was tapped, with a way to collect it or take it out of one's collection. Today this path from a profile to a collectable photo does not work end to end. It matters because collecting another user's photos is a core interaction. It needs a regression test that exercises the flow against the test server, including collecting and then uncollecting.

MorePhotosActivity holds a GridView, a PhotoGridAdapter and a photos list, with a userId and a UserInfo passed in as extras. The list is package-private. The adapter I'm writing lives in the unnamed package and reads activity.photos directly for its count and each thumbnail, so the field has to become public. The full-screen viewer is new as well. It takes the UserInfo, a start position and an own flag. It pages through userInfo.photos and shows "收藏" or "取消收藏" from each photo's ischeck.

I drive the test from what the profile screens actually hold, not a hand-built UserInfo. I call /b/user/info as Amy for Bob and parse the first entry of "result" with Gson. That way the photo ids and ischeck values the viewer depends on come from the server's real response shape. A fabricated object could hide a mismatch between the model and the payload.

Bob gets two photos, and I tap position 1 rather than 0. That pins down that the tapped index reaches the viewer and that the collect action targets the right photo, since a viewer that always opens at the first photo would collect the wrong id. The assertion is that Amy's collection set in server.bDynamics equals exactly the second photo's id. The toggle is then checked the other way: a second click must flip the label back to "收藏" and leave the set empty. That catches a viewer that only ever collects, or one that updates the label without changing the server state. Both waits use idleUntil on the label text, because the label is expected to change only after the server call returns. The grid wait likewise covers the photo list loading asynchronously.

Own photos hide the collect control when own is 1. This test covers another user's photos, so the control must be visible and clickable. The own-photo case could get its own test later. I'll also check that the viewer is launched from the grid's item click, so that shadowOf(more).getNextStartedActivity() yields its intent.